The edit-profile view model still reports its outcomes through a profile-specific result type in the profile model package. The edit-profile form, which consumes these outcomes, now expects its own view-state type that lives with the form code. The view model should publish that form view state for every path: profile load, save, avatar and cover upload, custom attribute loading and rebuilding, server field errors, oversized images and generic errors. Behaviour must not change: the same payloads, messages and fallback text. The aim is one state vocabulary between the form and its view model, so they stop going through an intermediate result type.

Today `ProfileViewModel` exposes `resultLiveData` as `MutableLiveData<ProfileResult>` and sets a `ProfileResult` variant from each operation. Loading the profile gives `ProfileLoaded`, saving gives `ProfileUpdated` with a translated message and the shared intent, and avatar and cover uploads give `ImageUpdated`. Custom attribute loading gives `CustomAttributes`, rebuilding rows gives `CustomAttributesUpdated`, and attaching server violations gives `ValidationErrors`. An oversized file gives `FileTooLarge(maxSize)`, an API error on save gives `ApiFailure(result)`, and everything else ends in `Error`, either with the server or network message or with "Oops, something went wrong".

The form side now has a sealed `ProfileViewState` in the `form` package, with `ProfileUpdated`, `SavedWithMessage`, `Saved`, `ItemsUpdated`, `ItemsSubmitted`, `ErrorsShown`, `ShowMessage`, `ValidationFailed` and `ShowError`. Its variants map one-to-one onto the existing outcomes. So I retype the live data and swap each construction for its counterpart, keeping argument order and values. `SavedWithMessage` still takes profile, message and intent by name. `Saved` still takes intent first and profile second. `ShowMessage` carries the size limit as `amount`, which is a `Double`, so `maxSize` has to be a `Double` too, and I still need to check that.

I considered sending the generic `UiState` through here, as `AvatarUploadViewModel` now does with `UiState<Any?>`. Its Loading, Loaded and Error cases cannot tell a field-validation failure from a generic error, and they cannot carry the file size limit without the observer inspecting payload types. I also considered keeping `ProfileResult` and translating it in the fragment. That leaves two parallel hierarchies with the same meaning. A screen-specific sealed class that the form already defines is the simpler route.

Several details must stay as they are. The comment about ordering still applies: `currentProfile` is set before `syncCustomAttributes()`, which posts its own state from a separate coroutine. After a save, `dbCleaner.clearOnProfileUpdate()` still runs only after the locale is set. The size check still runs before the type check and returns early with `setValue`. The single `intent` is still reused, so avatar, cover and profile extras keep accumulating on it. The upload branches still emit `Saved` with a possibly null `currentProfile` when no profile has loaded yet. The null-coalescing fallbacks to "Oops, something went wrong" stay the same for both API and network errors.

Outside this file, the observer of `resultLiveData` has to branch on the new variants. If it uses an exhaustive `when`, it will fail to compile until each case is handled, which is useful. Whatever maps `ValidationFailed`'s `ApiError` onto rows probably moves from the old `ApiFailure` branch unchanged. I also need to check whether anything else still imports `app.profile.model.ProfileResult`. If nothing does, it can probably go.

Tests should pin each path to its variant and payload. A successful load should give `ProfileUpdated` with the data. A successful save should give `SavedWithMessage` with the translated message and the intent. An API error on save should give `ValidationFailed` carrying the same `ApiError`. A null modified response or error message should give `ShowError` with the fallback text. An oversized file should give `ShowMessage` with the limit, even for an unknown image type. Avatar and cover uploads should give `Saved` with the URL extras, and sequential uploads should leave both extras on the intent.